A client's details page and the statistics should show how many policies were actually signed. Right now a signing visit recording several policies seems to count as one, so an agent who signed two policies sees "已签1份保单". The summary should reflect the policy number each visit records.

The details test posts a 签单 visit with policyNum "1" and expects "已签1份保单，保费5000元" in client_policy. With a value of 1, the test can't tell whether the count comes from the policyNum field or from the number of signing visits. So it doesn't pin down the behaviour I want. The likely cause is that the policy count is derived from how many signing visits there are, not from the policyNum each one carries. The premium already sums amount, so the count should work the same way and sum policyNum.

I'll change the visit to carry policyNum "2" and expect "已签2份保单，保费5000元". That leaves the 5000 premium untouched, so only the count is being checked. Other tests that create signing visits without a policyNum probably need one added, such as "1", so their expected counts don't drop to zero. The statistics tile and the "单" row in the list likely need the same treatment. Note that policyNum arrives as a string, so whatever sums it has to parse it.